When a unit commits to a turn in this second decision path, its turn speed level can end up outside the intended range of 1 to 2. That happens when the lateral position is far off, and it gives erratic turn speeds. Units also seem to interfere with one another's turn speed. Each unit should keep its own turn speed level, always in 1..2, matching the route-steering path. Separately, the forced steer value should start out as "unused".

Today turnSpeedLevel is a static field. Every Unit instance shares one value, so a turn decision made by one unit overwrites the level another unit is partway through using. In the branch guarded by trackPos between columnCount[segment] + 10 - 3 and columnCount[segment] + 10, the level is computed as (lateralPos + GameCanvas.beatUnit) / GameCanvas.beatUnit and stored unclamped. The comment there even notes this, unlike updateRouteSteering, which clamps. With a negative lateralPos below -beatUnit the result drops under 1 (zero or negative). With a large lateralPos it goes above 2. The field's own doc says the range is 1..2. I'll make the field an instance field and clamp to 1..2 right after the division, mirroring the other path, and update the comment to say so. Clamping at the point of use would leave a bad stored value for later readers, so I clamp where the value is set.

forcedSteer is documented as -999 when unused but starts at 0, which probably reads as a real steering frame. I'll initialise it to -999. Any static method that reads turnSpeedLevel would stop compiling, so I need to check for such uses. Tests should cover a lateralPos well below zero giving 1, a large one giving 2, a mid value staying unchanged, and two units keeping independent levels.